When the lock-and-save button in the landscape frame editor is tapped, a failure to write the file (for example, FileNotFoundException) is only printed as a stack trace and nothing is saved, so the user gets no result. Saving should work reliably without blocking the screen.

Today the click handler hides the sticker panel, locks the sticker view, hides the frame scroll and frame list, then calls activity.saveBitmap on the captured editor view inside a try/catch for FileNotFoundException. The catch just prints the trace. So any file error is silently swallowed, and the save probably runs on the UI thread. The SaveImageListener in the other editor has the same pattern. There I am dropping the try/catch around runSaveTask, and I think the save work moves there too.

I would rather not patch the catch block here. Instead, the activity gets one entry point, saveBitmapAsync. It takes the captured bitmap, does the file work off the main thread, and reports errors to the user itself. That way the listener no longer needs the java.io import or the try/catch. I still need to write saveBitmapAsync in Landscpframe_Main and check that no other caller depends on saveBitmap throwing. The capture must still happen on the UI thread after the views are hidden. That stays as it is: captureEditorView is still called inside the click handler. A test should cover two cases: a successful tap writes a file, and an unwritable target produces a visible error instead of silently doing nothing.